The safe-browsing promo screen still reaches the root router through the static RouterProvider.getRootRouter(controller) call. The app.screen API now offers root-router lookup as a call on the controller itself, and the static form is being retired. The promo's close and OK handlers should move to that style. Popping the promo, opening settings from the root router, and triggering settings sync should all behave exactly as before.

Today both click handlers in SafeBrowsingPromoController pass `this@SafeBrowsingPromoController` to RouterProvider.getRootRouter. The close button pops the promo from that router and then calls safeBrowsingSettings.syncSafeBrowsing(). The OK button hands the router to SettingsNavigation.toSettings along with screenName, "btn_ok" and true, then syncs. Nothing about this behavior is wrong. The only problem is that it depends on the static RouterProvider entry point. Elsewhere, RouterHelper.rootRouter already moves to controller.getRootRouter(), so the promo should use the same extension-style import from app.screen.

The change is mechanical. I swap the import and, in each handler, call getRootRouter() on the explicit `this@SafeBrowsingPromoController` receiver. The qualifier is needed because inside the lambdas an unqualified `this` resolves to the enclosing binding receiver, not the controller. I keep the order of pop-then-sync and navigate-then-sync, and the tracking events and arguments stay unchanged. I still need to check that no other callers of RouterProvider remain before it can be removed. A test should confirm two things: close pops this controller from the root router and syncs, and OK calls toSettings with the root router and the same source arguments.